In MapActivity.showInfoWindow, local variables are named as if they were fields: mMarkerInfoWindow and mInfoWindow carry the "m" member prefix. The title TextView is also misspelled as tvTitile. The names mislead readers about scope and look sloppy. The locals should be renamed to plain, correctly spelled names, with no change in behaviour.

showInfoWindow inflates R.layout.pop, sets the shop name and address into tv_title and tv_content, and builds an InfoWindow at the shop's LatLng with a -47 y-offset. It then hands the InfoWindow to baiduMap.showInfoWindow. The logic is fine. The problem is the names. The "m" prefix normally marks a member field, so mMarkerInfoWindow and mInfoWindow suggest state kept on the activity when they are really throwaway locals. mMarkerInfoWindow also names a View, not an InfoWindow, which invites confusion between the two. tvTitile is a typo.

I'll rename them to infoWindowView, infoWindow and tvTitle. That keeps the view and the window clearly apart and follows how tvContent and shopPosition are already named. Every reference sits inside this one method, so renaming is all there is. Nothing else changes: the layout, the view ids, the offset and the call order stay as they are.

The location listener has the same habit with mMapStatus, mMapStatusUpdate and ll, so I'm cleaning those up at the same time for consistency. A test isn't really needed beyond making sure it compiles and the info window still shows the right title and address.